When a VAST document has several ads and a later one, such as a wrapper after an inline ad, lacks the requested media file or tag URI, the link lookup returns null and discards the link already found. Earlier matches should be kept. An empty node list should also return null instead of failing.

Today getLink and getLinkVASTURI loop over every element node and assign the result of getValue or getValueVASTURI to link on each pass. If the last element has no matching child, it overwrites a good link from an earlier element with null. Separately, getTextContent checks only that the NodeList is non-null. It then calls item(0), which returns null for an empty list, so getTextContent on it probably throws. That empty case is likely the path a node without the tag takes.

I'll guard getTextContent with getLength() > 0. In both loops I'll assign only non-null values. That keeps the last found link rather than the first, so existing documents with several matches resolve the same as before. A test should pin down that getLink over the "Ad" elements still returns the 720 mp4 link when a wrapper ad with no media file follows the inline one.